The JPA entity classes have accumulated clutter, and `Articulo` is a good example. Its `peso` column is declared above the `@Id` block, apart from the other value columns. It also carries accessors that nothing should call, such as a setter for the generated key. I want `Articulo` trimmed to the accessors the application actually uses, with its fields in a sensible order. The mapped table columns must stay exactly the same, so stored data and queries are unaffected.

Today `Articulo` declares `peso` first, ahead of the `@Id`/`@GeneratedValue` key `artId`, while every other value column follows the key. It exposes a full getter/setter pair for almost every field. That includes `setArtId`, even though the key is generated with `GenerationType.IDENTITY` and should never be assigned by hand. The same cleanup is underway in the line and invoice entities, where repeated fields are being pulled out of `DetalleV`, `DetalleN` and `Factura`. `Articulo` should get the matching treatment: drop dead accessors and tidy the layout.

I'll move `peso` next to `precio` and `existencia`, keeping its `@Column` annotation unchanged, so the mapping stays identical. I'll remove `setArtId`, `getUnidad`, `getPrecio`, `setServicio`, `getPeso` and `setPeso`. The mapping annotations sit on the fields, so the provider should be using field access. That means dropping getters and setters shouldn't change how columns are read or written. The entity stays persistable as long as the fields and annotations remain. I'll keep the remaining setters for `unidad` and `precio`, because code that builds articles probably still calls them.

The main risk is callers. Each removed accessor needs a project-wide search, covering views, reports and any reflective or EL-based binding that refers to properties like `peso` or `precio` by name. A compile catches direct calls but not string-based property lookups. A test should check that an `Articulo` saved with `peso`, `precio`, `unidad` and `servicio` set reloads with the same column values. That confirms the reorder and the trimmed accessors left the persisted state untouched.